The multi-type list adapter no longer builds against the rest of the app. It still uses old names: the camera state machine's package and lookup method, the coupon selection fragment, the store-vote fragment's fields, the image loader's methods, the view holders' fields, and a bare `a` for each holder's root view. All of these have since been renamed elsewhere. The adapter should use the current names so the project compiles again. Every list it drives (won lotteries, voucher checkboxes, store vote tiles, vote store tiles) must look and behave exactly as before.

The adapter switches on `viewType` to serve several fragments from one class. It casts `source` to whichever fragment owns the list and reads that fragment's fields directly: `voucherItems`, `storeIds`, `selectedStores`, `themeColor`, `themeTextColor`, `screenWidth`. It binds rows through holder fields such as `frameImage`, `coverImage`, `detailView` and `nameView`, and reaches each holder's root through a member called `a`. Row-state dispatch for won lotteries goes through `CameraStateMachine.resolveState`, imported from `app.camera`. The surrounding code has moved on. Neighbouring files now import `ImageLoader` from `app.image`, call `encode` and `loadBitmap`, and read `ActivityResult` through its getters. So this adapter is one of several call sites still bound to names that no longer exist.

The fix is a rename pass and nothing else. The state machine import becomes `app.state.CameraStateMachine` and the call becomes `stateIndex`. The voucher source becomes `app.lottery.LotteryVoucherFragment`. I fully qualify it in the constructor, the count and the bind, which is harmless whatever the adapter's package. On `StoreVoteFragment` I read `colStore`, `selectedItems`, `themeBg` and `themeFg`. Image work on type 6 goes through `setTintedImage`, `applyButtonStyle` and `load`. The root-view access uses `itemView`, the standard `RecyclerView.ViewHolder` field, everywhere it appears: the triple-text click, and both half-width tile layouts.

The holder field names need care because the mapping is not one-to-one across holders. In `ActivItemViewHolder`, the view with id 2131231228 becomes `rightImage`, 2131231269 becomes `leftImage`, 2131232051 becomes `descriptionText` and 2131232059 becomes `titleText`. In `StoreViewHolder` the same ids become `thumbView`, `badgeView`, `subtitleView` and `titleView`. The create path and the bind path must agree for each holder. If I swap two image fields, the frame drawable would land on the cover and still compile, so I match the assignments by id rather than by guessing from old names.

I could keep the old names alive with forwarding methods or alias fields. That would leave two vocabularies in the codebase and hide which one is current, which is why the other files are being moved outright. The adapter follows the same route.

Behaviour must not drift. The theme mapping stays as it is. A selected type-6 tile tints its frame with `themeBg` and styles its button with `themeFg`. An unselected tile has no tint on the frame and `themeBg` on the button. A null selection set still counts as unselected. Tile width stays `screenWidth / 2` with integer division. A null list still yields a count of 0. The default view type keeps using `decodeBitmap` with CENTER_CROP rather than switching to the URI loader, and the blank-cover branches still set FIT_CENTER so recycled holders don't keep the other mode. The drawable, string and layout ids stay untouched. Elsewhere, `LotteryRowHolder` now sits in `app.lottery`, and `PushClickListener` reads `owner.source` from outside the adapter. I probably need to check that `source` is reachable from `app.pushmessage` and that whatever calls the old voucher-fragment constructor now passes the new fragment type.

A test should first pin down that the module compiles. Beyond that it should check that `getItemCount` returns 0 for type 1 and type 6 when the backing list is null. For type 6 it should check that binding a store in `selectedItems` applies the selected drawables and string 2131756385, and that any other store gets 2131756383. It should also check that the tile width equals half of `screenWidth`, rounded down.